The insert adapter for UserDataDiff is written against base classes and statement methods with unclear names (e_2, n, f_2, d0, J, D), and it imports the entity from the model package. Its siblings for notification, project status and checklist diffs are moving to the standard Room insertion adapter and SQLite statement API, and the diff entities now live in the diffs package. The UserDataDiff adapter needs to follow so the callbacks package builds and reads consistently. The SQL, the column order and the null handling for each of the 10 columns must stay exactly as they are.

Today UserDataDiffInsertAdapter extends i1.e_2, passes the database plus an extra 1 to its super constructor, returns the INSERT OR ABORT statement from b(), and binds values in d() through an m1.f_2 statement. In that binder, d0(index) writes NULL, J(value, index) writes a string, and D(index, value) writes a number. uuid, action, name, photoUrl, uiTimeZone and uiLang are checked for null and bound as text. timestamp and userId are always bound as numbers. uiTimeZoneOffset and uiFirstWeekDay are null-checked and then bound as numbers. The entity comes from model.UserDataDiff, which does not match where the sibling adapters import their diff types from.

The need is consistency. The notification, project status and checklist inserters are all moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and they import their entities from diffs. If this adapter keeps the unclear base class it becomes the odd one out, and it probably stops compiling once the entity package moves. So I rename b() to createQuery() and d() to bind(), and call super(db) without the extra argument, as the siblings do. I use fully qualified androidx names inline instead of imports because that is how this file already refers to its base types, and the change stays small. I keep the query string character for character.

The main trap is argument order. J takes the value first and the index second, while bindString takes the index first. Every string call has to swap its arguments, and only the string calls. The numeric calls D(index, value) map directly to bindLong(index, value). A careless swap could silently put a value at the wrong index or fail to compile. I keep every null branch as it is, so a null offset or first week day still becomes SQL NULL, which the existing comment says getItems reads back as null. userId stays an unconditional bindLong, matching its comment. The "J takes (value, index)" notes in the sibling files now describe calls that no longer appear there, so they probably need a separate look.

Whatever calls b() or d() on these adapters, probably the DAO implementations, has to switch to the Room method names, and that still needs checking across the project. A test should insert a UserDataDiff with every nullable field set and then with every nullable field null, read it back through getItems, and confirm that each of the 10 columns round-trips at its own position, with nulls preserved for the offset, the week day and the string fields.